On an island's details page, a visitor who has not joined yet should see the island's activity in the preview list: its name, its notice text and its starting price per person. Tapping that row must open that activity's details, not report that the activity does not exist. The preview is how outsiders judge whether to join.

The island-joining test already checks the page a non-member sees: the island ID, the name "读书岛" and the price "50" in the star field, and then the join flow. It never looks at the preview list, R.id.rv_islands_details_movable, so a row that shows the wrong fields or carries the wrong ID into MovableDetailsAct would go unnoticed. The likely failure is the one the user meets: the details screen opens, asks the server for an ID that matches nothing, and shows the "活动不存在" toast. Whatever the exact cause turns out to be, probably in how the adapter binds the row or builds the intent, it needs a check that follows the whole path.

I create a real activity on the cheap island, "读书会" with price "20", and keep its ID. The test then checks that the first row shows the name, "读书会须知" and "￥20起/人", clicks it, and checks that TAG_ACTIVITY_ID equals that ID. It also waits for the opened screen to load the notice text and checks that no "活动不存在" toast appeared. Checking the extra alone is not enough, because the screen must also load that activity. The preview steps run before the join, so the flow after them stays as it was.